When the main screen is recreated while the settings tab is open, the app comes back on Home. A member-balance answer that arrives afterwards is still aimed at the settings profile, which is no longer on screen. It can then touch a view that no longer exists. Such late balances should be dropped quietly, with the recreated screen showing Home normally.

The settings fragment asks the server for the member's balance when it opens, and the answer arrives later on the main looper. The recreated MainActivity selects btn_home and shows the "home" fragment. The settings fragment's pending callback probably still fires and writes into its balance view, which is null or detached by then. That would crash, or disturb what Home shows. The fix belongs in the callback: it should check that the fragment is still added and has a view, and discard the result if not. Cancelling the request when the view is destroyed is the other option. Even so, a response already queued can still be delivered, so the guard is needed either way.

The test logs in the demo member, builds MainActivity with an ActivityController, opens btn_setting, calls recreate() and lets everything settle. It must then find btn_home selected and the "home" fragment with a non-null view, and the late balance must cause no crash.